The moving-average speed truncates elapsed time to whole seconds. This inflates speed: 1999 ms counts as 1 s, and it reports zero for any window under one second. The speed should be distance over the true fractional elapsed time, so short windows give realistic values.

Right now DistanceMovingAverageForSpeedProcessor computes timeElapsedInSeconds as a Long by integer-dividing the millisecond span from tailStartTimeInMillis to endTime by 1000. Any window under a second collapses to 0 and the guard returns speed 0. Longer windows lose up to almost a full second. That overstates speed, because the distance is divided by a smaller number than the real span. The fix is to divide by 1000F so the elapsed time keeps its fraction. The existing `> 0` guard then only catches zero or negative spans, and the `.toFloat()` call becomes redundant but harmless.

The auto-pause speed processor has the same truncation and gets the same treatment, so the two stay consistent. I also update the comment so it no longer claims sub-second spans yield 0. Tests should pin a sub-second window, such as 10 m over 500 ms giving 20 m/s. They should pin a non-integer span like 1999 ms, and keep the zero-span case at 0.